In the contact recommendation screen, loading more results by pulling up can change the list from a background thread. Also, when the list ends up empty, the pull-to-refresh spinner never stops. Pull-up results should be merged safely, and the refresh indicator should always finish, whether the request fails or there is simply nothing to show.

Today the background task's work method fetches the next page with GetRecommendList(PAGE, ContactLastID, type). When tmp is non-null it calls ContactArray.addAll(tmp) right there, on the worker thread, while the adapter may still be reading the same list on the UI thread. The post-execute step then dismisses cProgressDialog and checks ContactArray.size(). In the empty branch it shows a toast such as getdata_error but never tells mPullListView that the pull finished, so the header or footer can stay stuck.

I'm moving the pull-up append into post-execute and guarding it with !PullIsDown && tmp != null, so the list changes only on the UI thread. I keep the pull-down path as it is, since the lines around it are only partly visible. In the empty branch I call onPullDownRefreshComplete or onPullUpRefreshComplete depending on PullIsDown. This happens before the existing toast logic, which still tells a null tmp apart from an empty result. A test should cover pull-up with a null result and an empty result, and check that the indicator stops. The non-empty branch probably already completes the refresh, but I still need to check that.